Observers of Resource updates across the app branch on bare status numbers (1 for success, 2 for error, 3 for loading). Readers must rely on comments to decode them, and a mistyped number goes unnoticed. The checks should read by name, with no change in behaviour.

In ChatRoomDetailsFetcher the observer switches on resource.status using the literals 1, 3 and 2, with trailing comments saying success, loading and error. The same pattern appears in the region, licence, specialities and affiliations loaders, GroupCircleObserver, EventCreationTask, NoteDeleteTask and others. Some places carry a "status: 1 success, 2 error, 3 loading" comment just to explain the numbers. I want every site to refer to named status values on Resource: SUCCESS, ERROR and LOADING under Resource.Status.

Because these are switch case labels, the names must be compile-time int constants holding exactly 1, 2 and 3, not an enum. An enum would force a change to the int status field and to every comparison. The branch bodies stay untouched, including the odd double semicolon after getInstance. Sites outside this set still need a check for leftover literals. A test should confirm each constant's value so that success, error and loading still route to the same branches.